The scoring class is hard to follow because many names say the opposite of what the code does. The stack that collects concealed pongs during the winning-hand search is called the sequence stack, and the chow stack is called the triplet stack. The method that takes a newly drawn tile is named as if it handled discards, and the hand-sorting helper is named as if it removed tiles. The locals in the fan calculation are opaque. I want names that match behaviour in this class and in its callers, with scoring results unchanged.

The recursive search in searchWinning tries a pong branch and a chow branch for the first tile of each suit list. Before recursing, the pong branch pushes the tile onto sequenceStack and the chow branch pushes onto tripletStack. The fan code reads them the same way: it appends sequenceStack to pongsStolen, copies tripletStack into chowsStolen, adds sequenceStack to the concealed-pong count n, and checks the win tile against the tileId ranges in tripletStack. The two names are simply swapped. Anyone reading the concealed-pong logic would expect the wrong contents. That is the main reason for this cleanup.

The fix is to rename, not to move data between the stacks. The pong stack becomes pongStack and the chow stack becomes chowStack, and every use is updated: the push and pop in all three suit branches, the fan calculation, the reset at the start of scoring, the reset between pair candidates, and the constructor. Swapping the stacks' roles instead would touch the algorithm itself and risk a behaviour change. A pure rename keeps each push, pop and read exactly as it is. The pop styles stay different (removeElement of the last element for pongs, removeElementAt size-1 for chows). I leave that alone because unifying it is not a rename.

Several other names mislead in the same way. addDiscard is the entry point for a tile the seat draws. It sends the tile to the flowers list or to the hand, so it becomes addDrawnTile. Its test becomes isFlower instead of isDragon, so the name of the predicate matches the flowers list it fills. I still need to confirm that isFlower on Tile is the same test isDragon was, so behaviour does not change. HandAnalyzer.removeTiles is called on the hand after the win tile is inserted, and the matching-run scan relies on sorted input, so it is really a sort. It becomes sortTiles, with its callers updated here, in HandAnalyzer and in PlayerSeat. pendingCount becomes lastPlayerSeat, and every reference to it in subclasses still needs a look.

Inside the scoring method I give the locals real names: tArray1 and tArray2 become pongCounts and chowCounts, tc becomes identicalChowKinds, ptc becomes honorPoints, boo1 and boo2 become hasSeatWind and hasRoundWind, wds becomes windNames, and sha becomes windFan. The sumScores parameter becomes fanList. I also inline a few single-use temporaries: the size check in the seven-pairs parity loop, the honor-kind size test, the dealer-streak fan, and the hashtable in addFan. In each case the expression is evaluated once, exactly as before.

Related renames in the other classes should land together so everything compiles. evaluateFans becomes findGangOptions, its results2 vector becomes gangOptions, countMatching becomes findMatchingRun, canClaim becomes canChow, and drawStreak becomes playerTurnCount. The comments about dragons in the deal and replacement-draw code become comments about flowers. Any caller I miss will fail to compile, which makes it easy to catch. The only behaviour risk is the isDragon-to-isFlower switch, and I need to check that before relying on it.

A test should fix the current scoring on known hands and confirm it does not move. One identical-chow kind should give fan 25 and two kinds fan 26. A win tile that falls inside a chow's three-tile range should keep the concealed pong it would otherwise subtract. Three wind pongs plus a wind pair should give fan 14 and four wind pongs fan 15. Two dragon pongs plus a pair should give fan 17 and three dragon pongs fan 18. The test should also check that drawn flower tiles end up in the flowers list and not in the hand, and that the hand is sorted after the win tile is inserted.